The validator and operation plugins call ResManager.loadKDString with hand-built Object arrays, either empty ones or one-element ones that wrap a single value. The calls are noisy and read inconsistently across the module. They should pass format arguments directly, or none at all, with identical messages.

In TaxItemEnableValidator the duplicate number and name errors call loadKDString with the message, resource key and "sit-sitbs-opplugin", then wrap the offending value in a new Object[] {number} or {name}. The sibling validators do the same with new Object[0], new Object[]{} or, in TaxPeriodPrgSaveValidator, new Object[]{frequency}. The trailing parameter is presumably a varargs Object..., so the explicit array adds nothing. I'll pass number and name directly and drop empty arrays elsewhere. Because number and name are single Strings rather than arrays, varargs still wraps each as one element. Callers that format afterward with MessageFormat or String.format keep doing so.

The control flow stays the same. On a number clash the loop still continues past the name check, so each entity gets at most one error. The remaining call sites need a pass so the module ends up consistent. A test should pin down that the rendered text still substitutes the value into {0}, for both the number and the name case.